Callers have no convenient single way to build a MessageDialog with its title, message, button labels, listeners and cancelable behavior all set. Even when the caller wants the dialog not to be cancelable, the shown dialog can still be dismissed with back or an outside tap. Building it should be one step, and the cancelable choice should actually hold.

MessageDialog keeps title, message, positiveText, negativeText, cancelable and the two OnClickListener fields as plain instance fields, and onCreateDialog probably reads them to build the AlertDialog. Setting those fields one by one from outside is clumsy, so I want a static factory that creates the fragment and fills every field in one call. The cancelable field alone is not enough. Passing it to the AlertDialog builder does not stick, because DialogFragment applies its own cancelable flag to the dialog it shows and overrides the builder's value. So the factory also has to call setCancelable(cancelable) on the fragment itself, and I'll leave a short comment there so nobody removes it as redundant.

Listeners stored in fields won't survive the fragment being recreated. I'm not solving that here, and it still needs a look. A test should pin down that newInstance(..., false, ...) gives a fragment whose isCancelable() is false, and that back or an outside tap leaves the shown dialog open.